The keyboard height popup logs the content frame's height through a helper with a cryptic name, `l_2.j`. Nobody reading it can tell what the call does. Logging calls across the app should go through a clearly named utility, so the intent is readable and consistent everywhere.

In KeyboardHeightPopup, the layout handling raises maxVisibleHeight when the display frame is taller. It then logs contentFrame.height as a string at level 4 through `l_2.j(this, ..., 4)`. After that it reports only when displayFrameHeight differs from lastVisibleHeight. The name `l_2` and its single-letter method say nothing about what they do. The same helper appears in the TikTok token fetcher and the Google and Facebook sign-in listeners. There, `j` is a leveled log, `s` reports a throwable and `v` is a trace log.

I'm moving every caller to the renamed helper rather than adding a second logging path beside the old one. That way a single class stays in use and nothing lingers under the obscure name. In this file the fix is just the import and the one call. The arguments and level 4 stay as they are, so behaviour shouldn't change. I still need to check that no remaining file references `l_2` once the rename lands. A build and the existing tests should confirm the log output is unchanged.